The movie detail and play screen has to show a list movie's data (poster, area, director, actors, year, description, score, episode counts) and receive the movie through a Bundle. Today the list movie type exposes too little of this and cannot travel as a Parcelable. It also cannot note which kinds a movie was opened from, which history needs. The screen also asks for audio, subtitle and Dolby flags and a resolution label, which a list reply never carries. It should get a sane "none" answer for these.

VodMovie is a plain Serializable holder for one movie of a list reply. It already holds vodId, img, area, director, actor, year, desc, score, videoNum and videoTotal, but the new detail screen has no getters for most of them. It also can't put the object into a Bundle or Intent as a Parcelable. The screen probably also calls capability checks shared with other hosts' movie types (audio, subtitle, Dolby, resolution). A list reply has no such data, so these should answer "no": false for the three flags and "-1" for resolution, as its doc says. The getters return the fields as they are, except getScore, which returns "" in place of null so display code doesn't have to check.

For Parcelable I write the whole object with writeSerializable, and the CREATOR reads it back with readSerializable and a cast. A hand-written field-by-field parcel, like the one the new TitleData uses, would mean keeping the read order in step with the write order across about a dozen fields. Every later field would add another chance of a silent mismatch. VodMovie already has serialVersionUID, so one path covers both uses. It is slower, but the object is small and moves rarely.

The opened-from kinds go in a new reMarks string, joined by commas. addReMark skips a null name. It wraps both the stored list and the name in commas before checking containment, so a name that is a prefix of one already present, such as "Drama" beside "Dramas", is still added, and an exact repeat is not. A test should round-trip a movie through a Parcel and check the fields and reMarks. It should check that adding the same kind twice stores it once, that a prefix name is kept, and that a null score reads as "".